Tile maps whose point list has more than 127 entries do not load correctly, even though the count field allows up to 255. Separately, when a load ends with a size of -1, the reader reports the header check as if nothing went wrong. Callers need such loads marked as failed.

The point count comes from readUnsignedByte into a short, so it can run from 0 to 255. The loop index is a byte, though, and a byte overflows to -128 after 127. For counts above 127, p wraps negative, the condition p < pointCount stays true, and points[p] is indexed with a negative value, so the read breaks. The existing comment even says the loop is limited to 127 points. Making the index a short, to match pointCount, covers the full unsigned range and lets me drop that comment. A test should read a list of exactly 128 and 255 points and check the last coordinate.

In onSelect, a dataSize of -1 clears busy and calls listener.onHeaderChecked, but it leaves state unchanged. A listener that checks state therefore cannot tell that the load failed. I'll set state to 404 before notifying, so the listener sees a failure value. Whatever interprets state probably needs a look to confirm it treats 404 as not found. A test should check that state is 404 when the callback fires.